The purchase-receipt tests each handle the receipt validation dialog their own way, in three near-identical copies. Each waits for a fragment tag, pulls the dialog's window view, waits for a text, then clicks. The return-purchase test also still carries a temporary try/catch that prints view-model state and thread stacks when its wait fails. This is noisy and hard to maintain, and the tests can trip over a dialog that exists but is not yet built. I want one reliable way to wait for that dialog, choose a payment option and save it. All three scenarios should use it, and the debug output should go.

Right now the first receipt test calls a `validation` helper. It waits until `findFragmentByTag("alert")` on the activity's fragment manager is non-null, casts the result to `DialogFragment`, and takes `dialog!!.window!!.decorView`. It then waits until "Pemasok: UD Roti Segar" appears in `Program.texts` of that view. The caller asserts the same text again, clicks `rbSimpanDanBayarTunai`, then `buttonSave`. The purchase-order test repeats the same steps inline. There it uses the rekap fragment's `childFragmentManager` with tag "d" and clicks `rbSimpanDanBayarSecaraHutang`. The return test repeats them once more with tag "d" on the activity. It waits for `R.string.retur_pembelian`, and that wait sits inside a try block. The catch prints the texts, the fragment list and `viewModel.penerimaanRekapLiveData.value` from `ValidasiPenerimaanDialogFragment`, dumps the stacks of "Default" threads, and rethrows. The return test clicks only `buttonSave` and never chooses a payment option.

The weak point is the two-stage wait. The first wait passes as soon as the tag is registered. Then the code dereferences `dialog!!` and `window!!` right away, with no wait in between. If the fragment is registered but its dialog or view is not created yet, this fails with a null error, not a timeout. The debug catch in the return test suggests that wait was hard to get right. What the tests really care about is the dialog having loaded its content.

So I am folding everything into a single `save(fm, tag, shows, option)` helper. Its one `Beli.waitUntil` predicate does a safe cast, `findFragmentByTag(tag) as? ValidasiPenerimaanDialogFragment`, reads the fragment's `rootLayout`, and checks that `shows` is among its texts. A missing fragment or one of the wrong type then just counts as "not yet". After the wait, the helper clicks `option` and then `buttonSave`. Passing the `FragmentManager` in is what lets one helper serve both the activity-level dialog and the one hosted under the rekap fragment's child manager. Reading `rootLayout` is tied to the concrete dialog class, not to the generic `DialogFragment` window. That is what the tests actually inspect.

One thing still needs a look: how `rootLayout` is declared on `ValidasiPenerimaanDialogFragment`. If it is a `lateinit` set in `onCreateView`, reading it too early throws rather than returning null. In that case the predicate only works if `Beli.waitUntil` retries on exceptions, or the access needs guarding. The first test's extra `assertTrue` on the supplier text can go, because the wait already requires that text before anything is clicked.

For the return test, the helper always takes an option, so I pass `rbSimpanDanBayarTunai`. Choosing cash explicitly makes the saved payment deterministic rather than whatever the dialog defaults to. I should confirm the return test's existing assertions on `nopenjualan_retur` and `dataproduk` are unaffected by that choice. Otherwise only imports change: `DialogFragment` is no longer used here, and `FragmentManager` plus `ValidasiPenerimaanDialogFragment` are needed.

The tests should keep pinning the outcomes they already check after saving. For cash, that means the POST_REKAP body's `uiMode` and `idpelanggan`. For the purchase-order path, it means `nokontrakpenjualan` and a "Hutang" `namatipepembayaran`. For the return, it means `nopenjualan_retur` and the product line for "1021" at -10.0. Those assertions show that the dialog loaded, the option took effect, and the save sent the expected request, now through one shared path.